The sf424V10 form beans don't work today. Loading the Budget type, or the Budget element inside it, from the compiled XMLBeans type system fails because the handles it asks for don't resolve. We need the sf424 1.0 application, including its budget, to be buildable, valid, and round-trippable through parse.

BudgetDocument gets its SchemaType through XmlBeans.typeSystemForClassLoader on the s3A9CA82666EFE78D193583EE18860CFF system, then calls resolveHandle("budget016fdoctype"). The nested Budget does the same with "budget7130elemtype". Those strings have to match the handle names the compiled type system actually registers. They probably no longer do, so the static type fields don't resolve. The same mismatch probably affects CFDANumberDocument and AuthorizedRepresentativeSignatureDocument, so their handles need the same fix. The right fix is to point each interface at the handle the type system currently carries, "budget4e32doctype" and "budgetd1b3elemtype" here. Renaming or rebuilding the system name would not help, because the other forms resolve against it too. I should still check whether any other sf424V10 interface uses a stale handle.

A test should build a GrantApplication with a Budget that has amounts and a CurrencyCode. It should then validate the document, parse its xmlText back, and check the budget values, the organization name and the representative's family name. That exercises both Budget handles plus the CFDA and signature-related paths.